The web contexts and web modules pass bare numbers such as 4 and 1 to MuseProxy.log as the log level. A reader cannot tell what severity each message has without looking up the numbering. The calls should state their level by name, with no change to what gets logged or at which level.

WebContextNotFound, like its sibling contexts, registers its JMX MBean and then its web modules' MBean. Once both calls return, it logs a success message with MuseProxy.log(4, ...). The level is just the literal 4. Other classes do the same: success messages use 4 and error paths in WebModuleProxyInformation and WebModuleTinyURLGenerator use 1. One comment even spells out "level 4" against "level 1" to explain the difference. The numbers carry meaning nobody can see at the call site.

I'll use the named constants from com.soldetix.ice.util.log.ICELog: NOTICE where 4 was and ERROR where 1 was. I'm assuming those constants hold 4 and 1. That still needs a check, because otherwise the log output changes for real. That is the edge case a test should pin down: the registration message in this class still comes out at the same level as before. Each touched file needs the ICELog import. The numeric calls in the other contexts and modules get the same replacement so the pattern stays the same everywhere.